In the add-friends list, rows sometimes show stale content while scrolling. A data-flagged row can still show the time, name, status and phone of another entry. A normal row can lose its tv_linshow line after following a data-flagged row. Each row should show only its own state.

In getView of AddFriendsAdapter the holder comes either from a new inflation or from view.getTag(). When listPont.get(i).isdata() is true, the code only sets tv_linshow to GONE and leaves the four TextViews alone. The else branch fills tv_time, tv_name and the others but never makes tv_linshow visible again. Because ListView reuses row views, a recycled view keeps whatever the previous position left in it. That causes both symptoms: old text on data rows, and a missing line on normal rows.

I'll make each branch set everything it touches. The data branch clears tv_time, tv_name, tv_status and tv_phone to empty strings. The other branch sets tv_linshow to VISIBLE before filling in the texts. I clear the texts rather than hiding the TextViews, so the row layout stays the same. Sibling adapters such as RecoderAdapter, MarkAdapter and CustomPointAdapter have the same one-sided visibility pattern and get the same treatment. A test should bind a data row into a view last used for a normal row and check that all four texts are empty. It should also bind a normal row after a data row and check that tv_linshow is visible.